In UsersFragment, two resource references use the fully qualified com.pellenex.smartbutler.R while the rest of the file uses plain R. The file should refer to resources in one consistent way so it reads cleanly, with no change in behaviour.

UsersFragment builds its app bar title from R.string.s_ActiveUsers and the user count, e.g. "(5)" for five users. The default argument of setAppBar already uses plain R, but the data observer that sets the title spells out com.pellenex.smartbutler.R.string.s_ActiveUsers. The options_icon passed to MainActivity.setAppBar likewise spells out com.pellenex.smartbutler.R.drawable.sort_icon. The unqualified R used by the default argument probably resolves to the same class, so the long form is noise and makes a reader wonder whether a different R is meant.

I switch both to plain R, matching the default argument. I won't add an alias import, since one form already exists in the file. Before doing it I need to confirm that the plain R resolves to com.pellenex.smartbutler.R. If it is a different R, sort_icon or s_ActiveUsers might not exist there, or might point to other resources. The build should catch a missing id. To test, the app bar title should still read the active users text with the count in parentheses, and the sort icon should still appear and call handleSort.